When focus moves from one node to another, every ancestor of the previously active node gets an inactive focus-change dispatch. That includes ancestors that also enclose the newly focused node. Those shared ancestors still enclose focus, so they should keep their focus state and not be told they lost it.

In the loop that walks the ancestors of the old active node, each ancestor currently gets dispatchFocusChange(activeParent, inactive), guarded only by a check that owner.activeNode() is still node. A common ancestor of both the old and the new node therefore flips to inactive even though focus stays inside it. There is already a sharedAncestors array with a sharedCount nearby, so I can skip the dispatch for any ancestor found in its first sharedCount entries. A small private static helper, containsNode, does that scan by identity. I use identity because nodes are distinct objects, and equals could be overridden. A linear scan is fine because ancestor chains are short. I still need to confirm that sharedAncestors is filled before this loop runs and that sharedCount bounds it correctly.

I keep the activeNode guard as it is, so a re-entrant focus change still aborts the walk. A test should move focus between two siblings under one parent. It should assert that the parent and every higher ancestor get no inactive dispatch, while ancestors that belong only to the old node still get one. It should also cover the case with no shared ancestors, where sharedCount is zero, to check that every ancestor is still deactivated.